The rates mapper no longer matches the rate models it builds. The model classes now use different property names, so the mapper that turns the server's rates response into items for the rates screen and the widget fails to compile, and everything downstream, including the rates graph, is blocked. Please bring the mapper in line with the current models, keeping the same data. Each currency pair, official (NBRB) rate, national rate and the widget's update date and item list should end up in the fields the rest of the app now reads. No mapping behaviour should change.

The mapper still passes named arguments that the models no longer declare. CurrencyItem gets countIn and iso, NBRBCurrencyItem gets iso, rate, deltaRate and deltaRateStatus, NationalCurrencyItem gets iso, and mapForWidget builds RatesModel with updateDate and items. The graph state mapper already reads ratesItems from the rates model and currencyTo from each item, so the models were probably renamed and this mapper was left behind. The fix is to use the names the models now declare, not to add aliases or keep the old names alive in the models.

The mapping works like this. countIn becomes currencyFrom, and iso becomes currencyTo in all three item kinds. For the NBRB item, the server's single official rate goes into sell, its delta into deltaSell, and the status that getRatesStatus computes from deltaRate into deltaSellStatus. That matches the idea that the official rate is read on the sell side, like the graph's ratesSellType, though I should check how the NBRB row reads these fields when it is shown. In mapForWidget, the formatted time goes into date and the mapped list into ratesItems.

The values themselves must stay exactly as they are. A null code goes through the safe call and falls to Currency.UNKNOWN through the elvis, so it does not reach getCurrencyFromServer's BYN fallback. A code that is present but unmatched still gives BYN. scale still defaults to 1. deltaBuy still has its "-" stripped. The time is still converted from "yyyy-MM-dd HH:mm:ss" to "dd.MM.yyyy HH:mm", and a date that fails to convert still ends up as an empty string. The map override further down probably builds RatesModel the same way and needs the same renames; I'll check it. Any other callers that construct these items by name also need a look.

A test should feed a RatesResponseDto through both map and mapForWidget and check the results. For a currency item, currencyFrom and currencyTo should come from countIn and iso, and a null countIn should give UNKNOWN. For the NBRB item, rate should land in sell and deltaRate in deltaSell, with the matching status. The widget should get the reformatted date and the full item list.